The click handler that picks a video mirror (MirrorSelectAction) stores its captured values in fields named with a leading dollar sign ($mirror, $scope, $player and so on). It also calls its coroutine object "obj8". These names are awkward to read, hard to search for, and out of step with ordinary Java naming. I want the fields and the local variable to have plain, meaningful names. Behaviour must not change: each click still launches one coroutine and returns at once.

Right now MirrorSelectAction holds seven public final fields. Each has a dollar-prefixed name: $mirror, $scope, $player, $currentEpisode, $searchQuery, $serverState, $selectedState. The constructor assigns them from its parameters. invoke() builds a MirrorCoroutine from six of them and a trailing null, then launches it with BuildersKt.launch on $scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit. The local holding the coroutine is called obj8, which says nothing about what it is. Nothing is broken. The problem is readability and consistency, since the related classes AnimeCardClick, ServerListSection and EpisodeGridContent are getting the same cleanup.

The plan is a pure rename. Each field drops its dollar prefix and otherwise keeps its name, so player and the rest match the constructor parameters they come from, while mirror and scope come from animeMirror and coroutineScope. obj8 becomes task. I'm not touching the constructor signature, the order of arguments passed to MirrorCoroutine, or the launch call. I'm also leaving the existing comment in place: repeated clicks still each start their own coroutine and nothing cancels an earlier one. Fixing that would be a behaviour change and belongs in separate work.

The fields are public, so anything outside the class that reads them by their dollar names will stop compiling. I still need a look at other uses of these fields and update any I find. There is no logic to test beyond that. A reasonable check is that invoking the action still launches exactly one MirrorCoroutine on the given scope, with the same mirror, player and state objects passed in, and returns Unit.INSTANCE.